The backend for the user and recipe endpoints now expects each request as a set of named string parameters, not as one serialized request body. The request-building helper, getRequestBody2, is being moved to produce those key/value fields. Every user-centre call (login, profile, follows, basket, withdrawals, messages, recharge and the rest) and every recipe call must pass that shape to its service method. The endpoints that send no request fields must keep working too. Until every caller matches, these classes do not compile and the app cannot reach these endpoints.

Right now each method in RxUserHttp follows the same steps. It asks HttpHelper.getInstance().getRequestBody2 to turn the request object into an okhttp3 RequestBody. It passes that body to the matching mService method. It maps the result through HttpResultFunc, or through HttpResultFunc2 for calls that only report CommonRes. Then it hands the raw Observable and the subscriber to toSubscribe. Five methods take no request object and pass null: getUserCenter, getWithdrawlsView, getWithdrawCashView, getUserProfit and getMoneyView. RxRecipeHttp works the same way; getRecipeClassifyList is its no-argument case.

The need comes from the helper. getRequestBody2 is to return a Map<String, String> of fields so that parameters travel as named values. Every local that currently holds a RequestBody therefore has the wrong type. The only thing that has to change in this file is the declared type of each body variable, plus an import of java.util.Map. The service calls, the result mapping and the subscribe step all stay as they are. The RxUserService methods probably need to accept a map as well, likely through a Retrofit field-map or query-map annotation. I still need to check that each service signature matches, because a mismatch there only appears at runtime, when Retrofit reads the service interface.

I could add a second helper that returns a map and leave getRequestBody2 alone. That would leave two request paths side by side, and it would be easy to convert some endpoints and miss others. Changing the existing helper's return type is stricter: the compiler flags every caller that has not been updated. That is what I want across about thirty near-identical methods here and the similar set in RxRecipeHttp. Java 8 on Android gives me no local type inference, so each declaration has to name Map<String, String> explicitly. The okhttp3.RequestBody import probably goes unused in this file afterwards. Leaving it does no harm, but I should check before tidying it.

The null-argument endpoints are the edge case to watch. getRequestBody2(null) must still return a usable map, most likely one holding only the shared fields the helper adds, and never null. Otherwise those five calls, and the recipe classify call, would fail before any request goes out. I need to confirm in HttpHelper how null is handled. Request objects with nested or non-string fields, such as IDsReq for delVegetableBasket or the list-paging requests, also need checking. Flattening them into string values has to produce the keys the server expects.

The comments about the raw Observable still hold. The compiler does not check HttpResultFunc's type argument against the subscriber's, so the types stay matched by hand, and this change leaves them untouched. The CommonRes calls keep passing the same userSubscriber to HttpResultFunc2 and to toSubscribe. RxRecipeHttp gets the same type change, and any other Rx*Http class that calls getRequestBody2 needs it too. The new date, MD5 and RSA utilities arriving alongside this probably feed the helper's common fields, but I should read HttpHelper to be sure rather than assume.

A test should stub the service layer and capture the argument each wrapper passes. It should assert that the argument is a map holding the request's fields under the expected keys. For the null-request methods it should assert that a non-null map is sent. It should also confirm that a CommonRes call still reports through the same subscriber it was given.